HomeRootFragment obtains its HomeRootViewModel through ActionModeHost, an oddly named class in the unnamed package. It is built from the fragment's store, factory and creation extras and looked up with the class first and the key second. The name hides what the object is, and this call shape differs from androidx. The same pattern appears in several other places that fetch ViewModels. Callers should use the standard androidx ViewModelProvider directly, with the same default-format key, so the code reads clearly and the same shared instance still comes back.

Right now onCreateView builds an ActionModeHost from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It resolves the Kotlin class of HomeRootViewModel, and if the qualified name is present it calls get(ktClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The existing comment already says this key matches ViewModelProvider's default key, so the class is doing the job of ViewModelProvider under an unclear name. I want callers to use androidx's ViewModelProvider directly.

ViewModelProvider has a constructor that takes a store, a factory and extras, so construction stays the same. Its keyed get takes the key first and the class second, so I have to swap the argument order as well as the type. The key string stays exactly the same. That matters because other default-key lookups on this store must keep sharing the same HomeRootViewModel instance. The null-qualified-name branch before the get is untouched. With ActionModeHost no longer used here, its import goes and the androidx import comes in. I could keep a thin wrapper, but that would keep the confusing name for no benefit.

The same substitution is needed wherever ActionModeHost is built. That includes RadioPreviewAction, PodcastBrowseInvoker, LazyViewModelInitializer (which calls getViewModel instead of get) and ThunkDispatcher, whose comment mentions ActionModeHost. Whether ActionModeHost can be deleted afterwards still needs a look. A test should check that the fragment's viewModel is the same instance a plain ViewModelProvider(owner).get(HomeRootViewModel.class) returns on that store.